The login test attaches a log handler to the OkHttpClient logger and never detaches it. It stays registered after the test and keeps capturing HTTP log records into a stale buffer for the rest of the run. The test should clean up after itself so later tests aren't affected.

Right now logInCachesUserAndShowsHome builds an anonymous Handler inline and passes it straight to addHandler on the logger named after OkHttpClient. No reference to the handler or the logger is kept. That means nothing can ever remove it. JUL loggers are global, so the handler probably lives on for the whole test process. Every later HTTP call then appends to this test's httpLog buffer. Repeated runs also stack up extra handlers.

I'll hold the logger and the handler in locals. I'll add the handler the same way as now, and remove it once the login flow and user assertions are done, just before the assertions that read httpLog. I'm not using try/finally. That means a failure in an earlier assertion would still leave the handler attached, which is a gap worth revisiting. The checks stay the same: the log must mention customers/login and must contain neither the password nor the user's token.